The verb group identifier and its neighbouring rule readers carry dead code that the compiler and IDE keep flagging. There are locals that are assigned and never read, and strings built with a needless constructor. The morphological analyzer rule reader also creates UTF-8 console streams that nothing writes to, and has stray semicolons after `if` braces. I want these warnings gone so real problems stand out in the build output. Behaviour must stay exactly the same: the verb grouping, stemming and suffix analysis results must not change.

In the main loop of VerbGroupIdentifier, each pass reads `vtempTokens.get(i).getToken()` into `temp` and fetches `vhsetAllCategory.get(i)` into the final set `h`. The loop body then works only through `vtempTokens.get(i)` directly and never uses either local. The same unused `h` shows up in the later loop near line 608. The `temp` in that loop I leave alone, since I'm only targeting locals that are never read. In the suffix-collecting branches for `vFlags.get(i) == 1` and `> 1`, `pr` and `root` start as `new String("")`. That allocates a copy for no reason, and a plain `""` literal behaves the same for the concatenation and comparison that follow.

Deleting the unused reads is only safe if they have no side effects. `getToken()` is probably a plain getter. `vhsetAllCategory.get(i)` is an indexed lookup, though, and could throw if that collection were ever shorter than `vtempTokens`. I'd expect them to be built in step, but that still needs a look. If they can diverge, this cleanup would quietly replace an exception with a different path. I'm not going to introduce helper methods or restructure the near-duplicate branches. That would be a larger refactor with real behavioural risk, and this pass is strictly about dead code.

The same kind of cleanup belongs in the related readers. In StemmerRuleReader, `stemmerRule` and `character` are never used. In VerbGroupIdentifierRuleReader, `getNextVerbs` and `getNextAuxVerbs` allocate vectors they throw away before returning the stored one (possibly null). In MorphologicalAnalyzerRuleReader, both `pout` streams are never written, which lets the `PrintStream` import go. Its `UnsupportedEncodingException` import is probably still used elsewhere in the file, so I'll check before touching it. Tests should pin down that verb group output, stems and suffix analysis on a fixed sample input come out identical before and after this cleanup.